The reader-settings click handlers store their callback in a field named `$onChange`. The dollar sign is unusual for Java, reads poorly and stands out next to ordinary fields. These handlers should use a plain, conventional field name so the settings code is easier to read and keep consistent.

`TextSizeIncreaseClick` keeps the callback it gets in its constructor (a `TextSizeAction`) in a public final field `$onChange`. When invoked, it reads `UISettingMgr.INSTANCE.getData().getTextSize()`, adds one and passes the boxed result to that field. Nothing about this needs to change except the name. I'll rename it to `onChange` in the declaration, the constructor assignment and the invoke call. The increment and the `Unit.INSTANCE` return stay as they are. The missing upper bound noted in the comment is not touched by this rename.

The same `$onChange` field appears in the sibling handlers: text-size decrease, both line-spacing handlers and horizontal-margin decrease, plus probably others. I'm renaming them all together so they stay uniform. Because the field is public, any outside reference to `$onChange` would break. I still need to search the project for such uses before finishing. A test should check that clicking passes the stored size plus one to the callback.